Two tracking tests each check on their own, with copied code, that a rider's map marker (tagged with its SIM serial) has moved to a reported point. Each looks the marker up by tag and compares latitude and longitude with a hand-written tolerance. This duplication is hard to read and easy to get wrong. The tests should state the check plainly and share one definition of it.

In TrackingTest, inside the waitUntil loop, I find the marker with first { it.tag == "SIM$rider" }. I then compare its position to the moved point by writing out the numbers, as abs(at.latitude + 1.275) < 1e-9, with the sign flipped because the latitude is negative. TrackingUtilsTest repeats the same pattern for -1.285, 36.818. A marker's move leaves some rounding, so exact LatLng equality is probably not reliable for markers. The camera target, though, is compared with == and I keep it that way. I'll add an extension on GoogleMap in the shared testing helpers, next to openHome. It will check whether any marker has the tag and lies within 1e-9 of the point. Both tests then import it, and kotlin.math.abs moves out of them and into the helper file.

Using any rather than first also changes behaviour. first throws when no marker with the tag exists yet. any just returns false, so waitUntil keeps polling instead of failing early. In TrackingTest I'll name the point moved once and use it for both the camera check and the marker check. The tests should still show that the map follows the rider and that the marker really ends up at the reported point.